In the project menu, the Activities folder does not report how many entries it has. Asking it for its child count goes through the code that fills the visible list, and that code returns nothing. The count should match exactly what the Activities list shows: the My Activities folder, the local activities, and the online activities for the current language that are not already listed. Anything that relies on the count needs this to be correct.

Right now `getChildCount` on the Activities resource object calls `listChildren` with a null `SortedListModel` and a fresh `TaskDescription`, then reads `.length` from the result. The comment on `listChildren` says it adds children to the model as a side effect and returns null. So that call either fails on `.length` or, with no model, never collects anything. I could pass a real model and read its size afterwards. But the list appears to fill over several turns of the event queue, so the size would be unreliable at the moment it is read. Instead I rebuild the same rules directly from the sources.

The sources, in order, are these. First, `myActivitiesDirectory`, counted only if it is non-null and exists. Next, every entry from `super.listChildren(null, null)` for this folder. Last, from `onlineActivities`, only the child whose name equals `abbrLocale`, adding each of its entries only if that name is not already counted. I keep the names in a list so that online entries matching local ones are not counted twice. Both the online array and the per-language array may be null, so the loops guard against that. After this, the `TaskDescription` import is no longer used, and `ArrayList` is needed.

The test subclasses the menu to capture the Activities panel and its root object. It waits until the list model has entries and lets the queue settle. Then it asserts that the model's size equals `getChildCount()`.